The registry code for sprite decals, hatches, casings, block entities and creative tabs is full of redundant casts, such as `(Block)`, `(ItemLike)` and `(ItemBlockMachineComponent)`, along with imports that only those casts need. This clutter hides the real types and can mask mistakes. Remove it without changing behaviour.

In ModSpriteDecals the item supplier wraps the block in a `(Block)` cast when it builds the `BlockItem`. The `Block` import probably exists only for that cast. The same pattern appears across the registries: `(Block) registration.block().get()` in coloredBlocks and in the block-entity sets, `(ItemLike)` in the creative tabs, and `(BlockSourceHatch)` and `(BlockChemicalHatch)` in the hatch definitions. ModHatches even carries a comment warning that its cast can throw. These holders are typed on the block and item side, so the casts look unnecessary.

The fix is to drop each cast where the static type already fits, along with any import that becomes unused, such as `Block` here. I won't widen or loosen the generic types instead, because that would change signatures for no gain. For the cases that rely on generics, like the item factory that used to be cast to `ItemBlockMachineComponent`, I still need to confirm that the declared return type satisfies the target. The compiler will catch any place where it doesn't. No runtime behaviour should change. A build, plus a check that the registry entries and creative tab contents are unchanged, covers it.